The test KDoc comments cite "Job N" numbers, such as "Jobs 20, 21 and 22" or "Job 26". These refer to a job list a reader of the test suite does not have. They make the comments harder to read and will go stale. Each comment should describe only the behaviour its test checks, in plain words that stand on their own.

In ViewTestZoneTest three KDoc comments open with job references. The mock-drill test's comment starts "Jobs 20, 21 and 22 on the View path", the performance graph comment starts "Job 26:", and the solutions comment starts "Job 25 on the View path". The rest of each comment already says what the test exercises, for example category → exam → tests, answering one question right and one wrong, the server-computed marks, and the solutions with explanations. The numbers add nothing a reader can act on. I drop the prefix and keep the remaining text, re-capitalising where a sentence now starts. For the two View-path tests I keep "On the View path" because it separates them from Compose-path coverage.

The same cleanup runs across the other test files, such as SignInTest, HomeFeedTest, ReferralTest, QuizBrowseTest and RemoteConfigTest. Where a reference carried meaning, like "job 5 on the Compose one", it becomes "the password reset on the Compose one". Only comments change, so no test behaviour moves and nothing new needs testing. A search for "Job " afterwards should find no references left.